The generated GraphQL adapters call the JSON reader and writer through opaque names, `reader.n()` and `writer.P0(...)`, so it is hard to see what they do. Make them use the readable reader and writer calls so fragment parsing and field writing can be understood and maintained.

In NodeWrapperAdapter, fromJson first scans the object for __typename. It then calls `reader.n()` so that BannerDimensionsAdapter can read the same object again from its start. Only after that does it check that __typename was present. In toJson, `writer.P0("__typename")` writes the key before the value, and the fragment fields are then written flat into the same object. The names `n` and `P0` are unclear, but the comment beside `n` says it moves the reader back, and `P0` is called with each field name just before that field's value. I will use `rewind()` and `name(...)`. These are probably the readable forms of the same reader and writer operations, though the JsonReader and JsonWriter interfaces still need a look to confirm it.

I keep the call order exactly as it is. The rewind has to come before the fragment adapter runs, and the missing-field check still runs after the fragment is parsed. Many sibling adapters share this pattern: CategoryAdapter, BackgroundColorAdapter, FragmentWrapperAdapter, ObjectWrapperAdapter, CreatorLibraryBookAdapter and others. They all need the same rename. Otherwise the obscure calls stay in some places, or the code fails to compile if the interfaces change. A round-trip test should check two things. First, a fragment-bearing object parses its fields correctly after the rewind. Second, serialization writes __typename followed by the flattened fragment fields with no wrapping key.